The view model cannot launch StoryboardLoader the way it launches its other preview coroutine jobs: as a coroutine block built from the view model, the frame range and an unused completion. Loading also has to compare the finished event against the single FinishedState instance, and it has to publish the thumbnail list through the view model's state flow. The goal is that storyboard thumbnails load and show up again.

Right now StoryboardLoader is a plain class with an operator invoke(scope). It waits for loadingState and collects events. It returns when it sees FinishedState and handles ErrorState. When loading completes it assigns viewState = viewState.copy(thumbList = completed.data) if the player is still there. The view model starts its jobs as suspend (CoroutineScope) -> Unit blocks, constructed with a trailing completion argument. FrameRateAdjuster, PreviewRefreshJob, CollectStateCoroutine and AudioOscillogramCoroutine are all moving to that shape. StoryboardLoader can't be launched that way yet. viewState is now a StateFlow, so direct assignment no longer works. FinishedState is probably compared as a singleton instance.

My plan is to make the class implement the suspend function type and add a secondary constructor that takes and ignores the completion. invoke becomes an override. The write goes through setViewState(viewState.value.copy(...)). The player check can stay as viewState.player, since an extension now reads it off the flow. The finished check becomes FinishedState.INSTANCE. I'd rather follow the same pattern as the sibling jobs than wrap the loader in a lambda at the call site.

A test should cover three things: launching the loader through the four-argument constructor updates thumbList; a finished event leaves thumbList unchanged; and a player released while waiting drops the result.